When a unicast channel builds to a cluster and destinations fail, it gives up before trying every destination that was valid at the start, because each failure shrinks the count it checks against. Closing a shared client after the channel is disposed also throws. Failover should try every destination, and that late close should be harmless.

The build path retries recursively, with tryTimes counting the attempts. At each level it reads cluster.getValidDestinationCount() afresh. A failed build invalidates that destination in the cluster, so the count falls by one while tryTimes rises by one. The retry limit therefore closes in from both sides, and probably only about half the destinations get a try before the "no destination" error. I could pass the starting count down through the recursion, but that changes the signature and every caller. Instead I add back tryTimes - 1: the failures before this level, each of which probably invalidated one destination. Each level then sees the count from the start. This assumes nothing else changes the cluster in the meantime, which still needs a look. A test should build against N destinations where the first N-1 fail and check that the last one still connects.

Separately, the method that closes a shared client calls shared.remove(clientname) without a check. If the channel has been disposed and shared is null by then, this throws a NullPointerException. A null check is enough, since a disposed channel has nothing left to remove. The remote closes before it still run. A test should dispose the channel, then close the shared client, and expect no exception.